The map screen has several crash and leak paths that passengers hit in ordinary use. Paying the driver on a trip that was resumed before the phone got a GPS fix crashes. A pick-up text with no comma, such as "Unnamed Road", crashes the "correct mistake" prompt. Campaign answers that arrive after the map is gone crash it. Non-type-0 taxis lose their markers. Polling and animation loops multiply each time polling starts. A favourite lookup can outlive the view. These paths should degrade quietly instead: no crash, and loops, markers and queues behaving sanely.

The direct-payment confirmation passes `my_location_global.getLatitude()` and `getLongitude()`, scaled by 1e6, to `Service.checkPaymentInfo`. When the app is killed and restarted mid-trip and no fix has come yet, that field is null and the click throws. The server call needs no real position to record the payment choice, so I send 0 for both coordinates when the location is unknown. Blocking the payment would strand the passenger at the end of the trip. The mistake prompt has a similar problem. It prefills `address_by_passenger` with `split(",")[1]` of the pick-up text, and a geocoder result like "Unnamed Road" has no comma, so the index is out of bounds. I split once and use the second part only when there is one, otherwise the empty string.

In the taxi list parsing, estTime is read with `Integer.parseInt(taxi.getString(...))`. The comment already admits that a non-numeric value throws NumberFormatException, and the surrounding catch does not handle that. I switch to `taxi.getInt("estTime")`. It still accepts a numeric string, and a bad value becomes a JSONException that the existing catch handles. That is cleaner than widening the catch. In the marker update, `taxi_marker.remove()` runs for every taxi, but a replacement is only added for type "0". Other taxis therefore vanish from the map. Moving the remove inside the type-"0" branch fixes that.

The method that starts the near-by polling and the animator posts runnables that repost themselves with no stop condition. Every call adds another loop. I clear `get_near_by_handler` and `handler_taxis_animator` at its start, so a second call replaces the first loop rather than adding to it, and I update the comment to say so. For lifecycle, `onDestroyView` already cancels the pickup geocode timer and task but not `favoriteGeocodeTask`, whose TimerTask posts to `getActivity()`. Cancelling it there makes the existing assumption true, and both comments need to reflect that.

The campaigns request and the trip mail each build a fresh `Volley.newRequestQueue(getActivity())` on every call. That spins up a new queue each time, and it fails outright once the activity is gone. The fragment already holds the shared static `queue_request`, so both of these use it. Once a request is on a queue that can outlive the view, its callbacks must check `isAdded()` before touching resources or dialogs. So the campaigns `onResponse` returns early when the fragment is detached, and so does the error listener that shows the service_unavailable alert. The cities callback logs `CitiesHandler.cities_jArray(getActivity())`, which also breaks on a detached fragment. I fall back to `MapActivity.activity` there. The comment says this is the same context the save uses, but I still need to confirm that the save really uses that fallback.

Edge cases to weigh: the 0,0 coordinates must be acceptable to the payment check on the server side, and it is worth confirming that the server does not reject them. Pick-up text with a comma but nothing after it yields no second part, which is fine. Clearing the handlers at the start of the polling method also drops any single pending poll, which is intended, since the method reposts immediately.

Tests should pin these down. One resumes a trip after a kill with no fix, rides to the end, pays the driver and checks that payDirect is recorded. Another feeds the geocoder an "Unnamed Road" address and expects the correct_mistake dialog with an empty message. A third destroys the map while the server holds its campaigns and cities answers, then asserts that `campaigns_list` stays empty and nothing crashes. The kill-and-relaunch sequence is useful in more than one test, so it belongs in the shared Trip helper.